The campaign repository no longer lines up with the rest of the SDK. The user agent is now read as a property on the config. The end-join call also has to admit a missing data payload, as the implementation and the inquiry flow already do. Until it is brought in line, the build is out of step.

Today CampaignRepository forwards each call to campaignRepositoryImpl and swaps q and p on purpose for startJoin and endJoin. It fetches the user agent through WelmeTo.config.getUserAgent(). The config object now exposes userAgent as a property, which ConfigRepository already reads. So I switch all three call sites, startJoin, endJoin and loadCampaign, to WelmeTo.config.userAgent. The argument order and the q/p swap stay as they are.

CampaignRepositoryImpl.endJoin now returns CommonResponse<String?>, so the wrapper's declared return type has to become CommonResponse<String?> as well. Keeping String would not match, and a null payload on success is plausible. Callers of CampaignRepository.endJoin, probably the news and detail view models, still need a look for any non-null use of the data. A test should check that endJoin passes p and q to the implementation in swapped order and that a null data field comes back unchanged.